The health profile builder screens no longer build against the current shared UI components. The expandable status row, the loading-state buttons and the date picker no longer expose their header, description, subtitle, status, label text and date in the form these screens use. The daily screener responses screen and its sibling screens need to compile again. Their behaviour must not change: the same status row content for cleared and not-cleared results, the same button labels sent to analytics, and the same return-to-work date handling. This matters because the whole builder flow is blocked until then.

In BuilderDailyScreenerResponsesFragment the status row is filled in with Kotlin property syntax. `descriptionText` gets the previous response's formatted summary, which is null when there is no previous response. `headerText` and `status` switch between the cleared and the not-cleared fast-track messages, and `subTitleText` gets the "your responses" string. The share and retake click handlers read `buttonShare.text` and `buttonRetake.text` to pass the label to analytics. All of this relies on Kotlin deriving properties from getter/setter pairs on those views. That derivation probably no longer applies, for example because the accessor types no longer match or the views declare plain functions. I still need to look at the views to confirm the exact cause.

I'll switch the call sites to explicit accessor calls: `setDescriptionText`, `setHeaderText`, `setStatus`, `setSubTitleText` and `getText()`. I won't reshape the components back into property-friendly APIs, because that would touch shared views with other callers, while a call-site change is mechanical and keeps behaviour the same. The same swap is needed in the data-sharing, complete, submit, return-to-work-date and daily screener screens, including `setDate`/`getDate()` on the date picker. I'll also search the rest of the project for any remaining property-style uses of these views.

There are a few edge cases. `setDescriptionText` has to accept null, or the no-previous-response case stops compiling or changes meaning. If `getText()` returns a nullable value, `.toString()` would produce the string "null" and not fail, so I need to check what it returns. The `getDate()?.let` path has to keep skipping the request when no date is set. A test should check that the cleared and not-cleared responses set the matching header and status, that a missing previous response shows the denied state with no description, and that analytics receives the visible button label.